Tapping a product in the shopping cart depends on names for the image-URL helper, the cart item's image field, the activity's alert method and two string resources that no longer match the rest of the project. When there is no network, the user also sees a discount-error title. Tapping should open the detail screen with the right image, and offline it should show a generic error with a no-network message.

When the network is available, the listener fills a bundle with goodsId, "from" set to "shopcar", and "imgurl" built by NetworkUtils.getImageUrl from the item's imageUrl. It then starts the detail activity for a result with code 0. Offline, it calls showErrorDialog with error_discount and error_checkout_network. Other classes are moving to new names, such as showIndexedDialog in the cart handler and imageUrl/id on ProductItem2. This listener probably has to follow: NetworkUtils.buildImageUrl, ShopCartItem.imgUrl, activity.showAlert, and the errorTitle/nonetwork strings.

I'll point the listener at the current names rather than keep old-name aliases, so there aren't two names for one thing. The goodsId branch and the request code stay as they are. Each new name still needs a check that it exists with a matching signature. A test should check that, with the network on, "imgurl" is built from imgUrl, and that offline showAlert gets the errorTitle and nonetwork strings.